ProxyBannerView decides its right-to-left layout through an opaque utility call, f_2.O(context), whose meaning is unclear. Its weak delegate is also typed to a banner-specific delegate. The RTL decision should come plainly from the device's layout direction, and the view should accept the shared banner delegate that click handling casts back to a screen.

Today the init block calls setRTLMode(f_2.O(context)). The method name and class give no hint of what it checks, and the view ends up depending on a utility class for something the framework already exposes. I'll read context.resources.configuration.layoutDirection and compare it with View.LAYOUT_DIRECTION_RTL. That needs an import of android.view.View, and the com.blankj import can go. This probably matches what the helper intended. I should confirm it gives the same answer in whatever locale case the helper covered, such as an app-level locale override.

The _delegate property keeps its WeakReferenceDelegate, so it can still read null. Its type changes from ProxyBannerViewDelegate to the shared BannerDelegate interface, which the banner's click handling casts back to its screen. Any screen that assigns _delegate has to implement BannerDelegate, and those callers still need a look. A test should check that RTL mode is on under an RTL configuration and off under LTR.